The shell screen can only run a local command through the runner's execute call. That call waits until the process ends and then returns all of stdout and stderr at once. On the local route this means a long-running command shows nothing until it finishes, and the screen cannot stop it part-way. The local shell should behave like the Wi-Fi and OTG routes: each line appears as soon as it is printed, and stopping a running command ends its process promptly. The one-shot execute behaviour, including its failure results for Shizuku or root, must stay unchanged for its existing callers.

Right now ShellRunner.execute picks runWithShizuku or runAsRoot by mode. Each of those starts a process and then calls collect right away, passing the two streams, a waitFor lambda, a destroy lambda and startedAt. collect reads both streams to the end in async readers and waits on the process with runInterruptible. If the call is cancelled, it destroys the process and cancels the readers. So starting a process and draining its output are fused together. Nobody outside the runner ever holds the streams or the destroy handle, and that is what a line-by-line shell view needs.

I want to split that seam. start(command, startedAt) does only the mode-specific part and hands back either a small Started holder or the ExecutionResult failure that startWithShizuku or startAsRoot would have produced. The failures are Shizuku not running or without the grant, and su that cannot be executed. execute then becomes start followed by collect, with a failure returned unchanged, so its results stay as they are. Started carries stdout, stderr, waitFor and destroy, the same four things collect already takes. collect simply takes the holder instead of separate arguments, and its cancellation handling is untouched.

A sealed result type would be cleaner than returning Any. But the callers only ever branch on "is Started" and otherwise treat the value as an ExecutionResult, so Any with a cast in execute keeps this small. I still need to make sure no caller gets something other than those two. start switches to Dispatchers.IO on its own, because the shell screen calls it directly. startAsRoot no longer needs to be suspend, since it only execs su and writes the command. startWithShizuku stays suspend because it binds the user service. startedAt gets a default so the screen doesn't have to pass it.

On the other side, the shell screen's local session calls runner.start inside a channelFlow. It stores started.destroy as the session's onClose so a stop ends the process, and turns a failure result into output lines. I probably need to check that the stream readers there end when destroy closes the pipes. I also need to check that a refused su, where writing the command fails with an IOException that is swallowed, still shows its exit code and stderr as output.

Tests should pin three things. execute still returns the same stdout, stderr, exit code and failure codes as before, so its callers see no change. A local command's lines reach the entry's output while it is still running. Stopping "echo started; sleep 30" returns control well before the sleep would end, leaves the status as editing with the command back in the input, and clears the session's job.